Switching tabs on the teacher detail and organization screens hands the current page's fragment to the scrollable layout's helper through an unchecked cast to ScrollableHelper.ScrollableContainer. A fragment that does not fit fails only at runtime with a cast error. Callers should pass the page fragment directly, so that type mismatches show up when compiling.

In TeacherDetailUI, onPageSelected and the initial setup after tabLayout.setViewPager both call slRoot.getHelper().setCurrentScrollableContainer with fragments.get(...) cast to ScrollableHelper.ScrollableContainer. OrganizationUI does the same in its onPageSelected. The cast lets any list element through at compile time and only fails when the page is shown. Once the helper's parameter type and the type of the fragments list agree, the cast is dead weight. That agreement probably comes from the helper accepting a broader type or from the list being typed to the container interface; I still need to check which. I could keep the casts as harmless, but they would hide a future mismatch, so I am dropping them.

With no casts left, the ScrollableHelper import has no use in either file and should go. I need to confirm every other caller of setCurrentScrollableContainer still compiles. A test should switch pages, including the first page set at load, and confirm the layout scrolls with the selected fragment's content.